Opening an app database whose stored schema version is below 28 does not give a working database. The upgrade path is supposed to drop the old tables and build them again. Right now that rebuild never happens, so very old installs keep a stale schema. Such upgrades need to come out in the current shape, with the measurement types seeded.

In onUpgrade, the rebuild branch checks the constant VERSION against 28 instead of oldVersion. VERSION is 34, so the drop-and-recreate branch never runs. A database at version 27 then goes through the later incremental steps, which assume tables in the newer shape. Comparing oldVersion fixes this. A rebuild is the right answer here, rather than adding upgrade steps for pre-28 schemas, because nothing that old is kept incrementally anyway. The stale comment that explained why the constant was left there also goes.

The test I want builds a database with the version-28 readings table, sets its version to 27, and closes it. It then opens the database through SelvavexDatabase and asserts that the schema is the current one. It also checks that MEASUREMENT_TYPES holds exactly SelvavexEnumerations.UNITS.length rows. That proves the rebuild seeded the lookup tables and did not just keep the old ones.